The chat-room Robolectric tests each carry their own private copy of the same "leave the room" helper: press back, tap 退出 in the exit prompt, settle, destroy the screen. The backpack test also repeats the gift test's "enter a room and take seat 1" setup. Keep one shared version of each so a change to how a room is left or entered is made once, not in every test class.

Today the gift, backpack, seats, moderation and more-menu tests each define a leave(controller) method with the same body. It calls onBackPressed on the activity, clicks common_tip_dialog_left_tv in AppStart.shownDialog(), settles, and destroys the controller. Only the seats test explains in its comment that 退出 leaves the voice channel and the chat room rather than keeping a minimized room. The backpack test also has its own enterRoomOnSeatOne. It is nearly the same as the gift test's version, but it leaves out the final assertion that the backend puts the user on seat 1, and it needs Intent, GridView and Robolectric imports only for that copy.

Leaving a room is general app flow, like the helpers AppStart already has (settle, shownDialog, waitUntil), so I am moving it there as AppStart.leaveRoom and pointing every call site at it. The more-menu copy is package-visible, but I will not route the other classes through it, because that would tie unrelated tests to the more-menu test class. Entering a room and taking seat 1 is narrower. For now I only make the gift test's enterRoomOnSeatOne package-private and have the backpack test call it. The backpack test then also gains the seat-1 check. The unused imports go away, including assertFalse in the more-menu test. Behaviour does not change, so the existing tests should pass as they are.